Every call that opens the app's shared preferences passes a bare 0 for the mode. That number hides the intent and reads like an arbitrary value. Readers should be able to see at a glance that the preferences file is private to the app, with behaviour left exactly as it is.

In the Login activity, getSharedPreferences(PREFS_NAME, 0) is called twice. The first call is in onCreate, which checks the "registered" flag and sends the user straight to Navigation. The second is in onPostExecute, which writes "registered" and "um_id" after a successful login. The same literal 0 shows up in the other activities that share PREFS_NAME. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the readability is the problem. I want the named constant everywhere, so that nobody wonders whether a world-readable mode or some other flag was meant.

The fix is to replace the literal with Context.MODE_PRIVATE at each call. In Login that means importing android.content.Context, and Edit_User_Profile needs the same import. I'll also check that each other class that now names Context already imports it, or it won't compile. I'm considering a shared helper for opening the preferences, but that is a larger refactor than this cleanup calls for. Since the mode value is identical, behaviour doesn't change. A test should only need to confirm that the registered flag and um_id persist and are read back across launches as before.